During a chart transfer, a booked seat that has already been moved to the new chart can still be tapped and picked again. This lets one passenger be assigned twice. Such seats should be refused with a "select a different seat" message. This applies to both the single-booking and multi-PNR seat screens.

In ChartTransferSeatTransferActivity, the handler for a booked seat and onMultPNRBookedSeatSelected each return early only for QUOTA bookings. After that they go straight into the pending-selection logic built on selectedSeat. Nothing checks whether the tapped seat is already a key in transferredSeatPair. A seat that already has a new position can therefore re-enter selectedSeat and be mapped a second time. ChartTransferActivity has the same two handlers with the same gap, so I am fixing both files the same way.

My plan is to check transferredSeatPair.containsKey(seat) right after the quota check, before selectedSeat is touched. On a match, the handler shows the existing label_select_different_seat toast and returns. This depends on Seat having equals/hashCode that match the keys stored in the map, which still needs a look. Tests should show that a second tap on a transferred seat leaves selectedSeat unchanged and shows the toast, and that untransferred seats still select as before.